The servlet code that serves search results and deep-copy tree requests is full of explicit casts that the compiler no longer needs. The result map lookup, the key array built from the JSON "keys" parameter, and the list of deep-copy tree requests all carry casts that add noise and raise redundant-cast warnings. Similar casts around bean lookups appear elsewhere in the codebase. I want these unnecessary casts gone so the code reads cleanly and builds without these warnings, while request handling and responses stay exactly as they are.

Right now the servlet casts `dataWriter.writeMap().get("resultsjson")` and `responseHelper.writeMap().get("resultsjson")` to `JSONObject`. It casts the result of `keysJSON.toList().toArray(new String[keysJSON.length()])` to `String[]`, and the collected stream of `LoadDeepCopyTreeRequest` to `List<LoadDeepCopyTreeRequest>`. The `toArray(T[])` overload already returns `String[]`, and `Collectors.toList()` already yields the declared list type, so those two casts do nothing. Dropping the casts on `writeMap().get(...)` only compiles if `writeMap()` is typed so that the value is already a `JSONObject`, or is assignable to what `JSONResponses.writeJSON` expects. I need to confirm that on `SearchModelFrontEndData` before I touch those lines. The same cleanup is going on around `DBTMUtils.findBean`, which probably returns the requested class type now, so I'll tidy those call sites in the same pass.

I want to remove the casts rather than suppress the warnings. A suppression annotation would leave the noise and hide future warnings that matter. The per-element `(String) r` cast inside the lambda stays, because `toList()` gives plain objects and the constructor needs a string. That cast is not redundant.

None of this changes runtime behaviour. If the "keys" array holds a non-string element, `toArray` into a `String[]` still fails at the same point as before. It failed the same way with the old outer cast, which never did anything. A non-string in "requests" still fails at the element cast. A test should confirm that the results JSON response and the deep-copy tree response come out unchanged for a normal request, and that a keys array of strings still filters correctly. Beyond that, the main check is a clean compile with no new warnings.